The test comments in the notifications test class begin with opaque labels such as "J39:", "J40:" and "J41:". These labels mean nothing to a reader of the code. Drop them so that each comment only describes the behaviour its test checks.

In NotificationsTest, the comments above listNotifications, clearNotifications and muteAndUnmute each start with a short tag: J39, J40 and J41. What the tags refer to is unclear, and nothing in the test code uses them. The text after each tag already says what the test verifies. The first covers newest-first ordering with a CUSTOM push appended live. The second covers clearing on the server, in the list and in the system tray. The third covers mute keeping pushes out of the tray while they stay listed, and unmute bringing them back. I will strip only the prefix and keep those descriptions word for word.

This is a comment-only edit, so test behaviour does not change and no new assertions are needed. Other test files probably carry the same kind of prefix and are likely part of the same cleanup. I still need to check those, so the change stays consistent across the suite.